When the securities stock statistics pick their starting base, an opening (year-start) row is used only if its date is strictly after the last daily stock date. If the opening row falls on the same day as the last stock day and no daily rows exist for that day, it is ignored, so the run starts from a base that doesn't exist. The opening row should win in that case too, and the existing precedence should stay otherwise.

Right now the base selection takes qcDate from getSecStockLastQcDate. It uses it, with year-month set to the year plus "00", only when lastStockDate.before(qcDate). When qcDate equals lastStockDate, the else branch runs and treats lastStockDate as a daily base under its normal yyyyMM year-month. That is wrong if the only rows on that date are the opening ones. I also want to keep the cases where qcDate is earlier than the last stock date falling through to the daily base, so I guard with !qcDate.before(lastStockDate). Then I accept either a strictly later qcDate or an equal one where no daily rows exist.

For the existence check I add a small helper, existsSecStock. It queries T_D_AI_STOCK_SEC by port, D_STOCK and C_YEAR_MONTH, using the yyyyMM month of lastStockDate and ROWNUM = 1. It closes the result set and statement in finally, the same way the qc-date lookup does. Because the daily and opening rows differ only by the "00" versus real month suffix, filtering on C_YEAR_MONTH tells them apart. The OR short-circuits, so the extra query only runs when the dates are equal. Tests should cover four cases: opening after the last stock day, which still wins; same day with no daily rows, where the opening row now wins; same day with daily rows, where the daily base is kept; and opening before the last stock day, which stays daily.